The WeChat Pay result never reaches the waiting VIP purchase callback. The forwarder implements an unclear local callback interface instead of the LiveData observer contract the payment sink uses. Payment results should reach VipPayCallback once, and the forwarder should then detach.

Right now PayResultForwarder implements Callback3 and receives the response in onPayResult. It casts the object to PayResp, detaches itself with DataSourceWrapper.noopSink.unregister(this), and then calls the callback. Elsewhere the payment path is moving onto a LiveData-style sink. WXPayEntryActivity will publish with setValue on noopSink, and PayClickHandler will attach the forwarder with observeForever. With that in place, a forwarder built against Callback3 and unregister no longer fits. Its type won't be accepted by observeForever, and the removal call won't match the sink's API.

So I'll make it an androidx.lifecycle.Observer. I'll rename the method to onChanged and detach with removeObserver(this) before invoking the callback, which keeps the one-shot behaviour. The new LoginObserver uses the same pattern. I'm keeping the raw Observer with the PayResp cast rather than Observer<PayResp>, because the sink's element type still needs checking. A test should post a PayResp to the sink and check that the callback fires once. It should also check that a second posting doesn't reach it.